The J17 journey test only covers a podcast episode that has a transcript, where the cited source's "文稿" opens the manuscript screen. Nothing checks what happens when a cited episode has no transcript. Extend the journey with a follow-up question about an episode stored with empty content. Its source row should show the episode's title and should not offer "文稿", so users are never sent to an empty transcript.

Right now `j17PodcastSourceOpensItsTranscript` saves one mp3 whose bytes are a host/guest dialogue. It asks about it, taps the source row's "文稿", and asserts that `ManuscriptActivity` starts with the episode's id. The other half of that behaviour, a podcast source with nothing to show, is untested. The code probably hides `tvManuscript` for such a source, but nothing pins that down, so a regression could quietly offer a link to a blank transcript. Adding a new test would mean repeating the setup and the first question. Continuing the same journey with a follow-up turn is cheaper, and it also covers a second answer in the same chat.

The follow-up saves "深海热泉番外.mp3" with `ByteArray(0)`, which is an episode with no transcript at all. It dismisses the dialog still open from the first tap via `ShadowDialog.getLatestDialog()`, then sends "番外讲了什么" and waits for `lastAnswer`. The `sources` helper returns the rows, and I take the second one. I assume the fake server ranks the new episode second, which still needs a check against how the store orders results. The test asserts that this row's `tvTitle` reads the file name and that `tvManuscript` is `View.GONE`. Checking the title first makes sure I'm looking at the right row before the visibility check means anything. I also update the KDoc so it describes the extended journey.